The host modeling library that our SysML and GSN extensions build against now exposes descriptive names for its presentation-model types and accessors. The holder type behind each element view, its element getter, and the view's holder accessor all have new names. Our feature-move mode still uses the old short names, so the extension no longer builds against the current library. I want the move mode, and the other extension classes that use these types, to compile and run against the renamed API. Reorder checks and "all selected are X" checks must behave exactly as they do today.

MoveSysmlFeatureMode decides whether a multi-selection of features can be moved or reordered. Each check walks the selection and treats every entry as an ElementView. It asks the view for its holder and casts that holder to the library's presentation-holder type. It then takes the model element from the holder and tests it with a SysMLUtil predicate, or with an instanceof UOperation check in isAllOperations. The reorder guard rejects the move if any element is a value type property. isAllOperations, isAllFlowProperties, isAllValueProperties, isAllConstraintParameters and isAllValueTypeProperties each return false on the first element that fails their test. All of them use the old names: the cast target ak, the view method H(), and the holder method a(). The imports still point at ak and ag.

Those names no longer match what the library offers. The holder type is now PresentationHolder, with getElement(), and the view gives it through getHolder(). ag is replaced by ContainmentUtil. Until every call site moves over, the extension cannot compile, so this is a required migration and not a cleanup. I could add a small local adapter that hides the cast and lookup behind one helper. That would cut the repeated casting, but it adds indirection that nothing else in the extension uses. The GSN classes already write the cast inline, so I will keep the same pattern here and just rename at each site. A straight rename also keeps the review small and makes it clear that behavior is unchanged.

The semantics need care. The cast stays unconditional, so the way a selection entry with a different holder type fails is no change from today. Whether to guard it is a separate question from this rename. An empty selection still passes every isAll check, because the loops never run. The javadoc on isAllOperations relies on this when it says the first branch tested wins, so the order of those checks elsewhere must stay as it is. I will update that comment so it names the new holder type.

Other code moves in step. MoveGsnFeatureMode extends this class and does the same holder-to-element lookup when it gathers statements and descriptions. GsnDgmEditorPressedEnterCommand and the GSN popup-menu mode also need the new holder type and getHolder(). ConstraintPropertyView now extends NodeViewElement and uses the readable figure setters. In the popup mode, one spot still calls holder.a() after the cast. That probably needs a look, so I will search the whole extension for remaining ak, ag, H() and bare a() calls on holders.

Tests should pin down the behavior before and after the rename. With an empty list, every isAll method returns true. With a list of operations only, isAllOperations is true and isAllFlowProperties is false. A mixed list makes each predicate false. A selection that includes a value type property blocks reordering.